Reactive messaging startup builds its context from lists that no longer line up with what the recorder's createContext expects. It should pass, in order, mediator configurations, worker configurations, emitter configurations and channel configurations, so that startup wires the messaging context correctly.

Right now this startup step collects the single decisionConsumer mediator. It then creates empty lists for emitters, channels without mediators and blocking mediator methods, and passes all of them to recorder.createContext under the key "proxykey134". The recorder's signature is probably now mediators, workers, emitters and channels. If so, the old call passes the emitter list where workers belong and the blocking-methods list where channels belong. Because those lists are all raw Lists, the call may still compile, but the meaning is wrong and any later non-empty entry would land in the wrong slot. I still need to check the recorder to confirm the order.

I'm rebuilding the call to match that order, with a worker list second and a channel configuration list last, all still empty for this application. The blocking-methods list goes away. The key "proxykey134" stays unchanged, because SyntheticBeansProcessor initStatic reads it. A test should confirm that startup completes and the decisionConsumer mediator is still registered.